The contacts screen's "add friend" row shows a new-request count, but opening the contacts does not fetch that count from the server. A test only sees the right number because it primes the count by hand before opening the screen. Passing a request also never lowers the badge. Opening the contacts should ask the server for the count and show it, and the badge should go down after a request is passed.

Today the friend test in newFriendRequestsArePassedOrIgnored calls new FriendPresenter().requestFriendNewMsgCount() and settles before opening ContactActivity. That hides the fact that the activity does not ask for the count on its own. ContactActivity already has a requestFriendNewMsgCount that goes through FriendIntentMgr.getFriendNewMsgCount when the account is registered. The fix is to call it at the end of setup, after initViews. The answer comes back as a GetFriendNewMsgCountEvent, so the activity also needs an onEventMainThread handler that posts MSG_REFRESH_LIST. The stored count is probably kept elsewhere, and the rebuilt list's add row reads it. Refreshing the list is simpler than reaching into the add row's view directly, and it reuses the path the handler already has. Fetching on every open also means the badge is current after a pass, without any cross-screen signalling.

In the test I drop the presenter priming and its import so it depends only on the screen itself. The existing check that the add row shows "2" on first open now proves the activity fetches the count. After passing one request, I reopen ContactActivity and assert the add row's newMsgFlag reads "1". That pins down both that the count comes from the server again and that it drops by one. The ignore step and the final request list check stay as they are.